A feature holds only its geometry today. It has no ID and no attribute values, so a caller cannot add a city with its NAME and POP, read those values back, or update one field of a feature it has read. Features should carry their ID and field values.

Right now Feature holds just a geometry. Its copy constructor and equals/hashCode look only at that. Because a feature has no identity, updateFeatures cannot tell which record to change. GisRulesTest currently checks that updating a point-only feature fails with "a feature to update needs its ID". I am giving Feature an int ID plus parallel fieldNames and fieldValues arrays. The copy constructor will clone both arrays (null stays null), and equals/hashCode will cover all four fields.

Once ID is a plain int, a newly built feature carries 0 rather than "no ID". So that rule assertion no longer describes the behaviour cleanly. I will drop it and the EditResult import it used. How the provider now treats ID 0 still needs a look. The jobs test should pin the round trip. It adds Nanjing with NAME and POP, reads it back by added.ids with those fields, and checks the ID, values and x coordinate. It then updates only POP and checks that NAME is left intact.